The shared HTTP client accessor on HttpClientUtils.Builder is spelled getCoomonHttp, with a doubled "o". Every presenter that makes a network call reaches it under that name, including the login, person, report and modify-user-info presenters. The typo makes the accessor hard to find by search and invites the correctly spelled name, which currently doesn't compile. The accessor should be spelled getCommonHttp, with every caller in the app updated to match. No request, threading or lifecycle handling should change; this is purely a naming correction.

In this presenter every method starts its request the same way. It calls HttpClientUtils.Builder.getCoomonHttp(), invokes an endpoint such as findChildById, userLoginByPwd, setPassword, resetPassword, loginByDeviceId, updateLocation, bingdingFlag, completeFlag, loginByMobile, sendSms or thirdpartyLogin, then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The problem is only the accessor's spelling. "Coomon" is a typo for "Common", and because every call site copied it, it has spread across the codebase.

The fix I want is to rename the accessor itself to getCommonHttp and update every reference. Two other options come to mind. One is adding a correctly named alias and keeping the old one, maybe marked deprecated. That leaves two names for the same thing and the typo lives on. The other is a wrapper in each presenter, which adds indirection for no benefit. The accessor is internal to the app, not a published API, so there are no outside consumers to protect. A clean rename with all callers updated together is simplest. This is probably best done with an IDE rename refactor so nothing is missed.

In this file that comes to eleven call sites, one per presenter method. Each keeps its endpoint call, argument, scheduler chain and subscription handling exactly as they are. The JSON bodies built with Gson and RequestBody.create in the password login and reset paths stay the same. So do the comments explaining that setPassword sends a plain string as a form field and that loginByMobile's body format is set by the caller. I also won't touch bingdingFlag. It is misspelled too, but it is an endpoint name on the client interface and possibly tied to the contract's IPresenter method. Renaming it would widen the scope beyond the accessor.

Other callers have to change at the same moment or the build breaks. LoginPresenter uses the accessor for findChildById and thirdpartyLogin. PersonPresenter uses it for saveFeedback, loginByDeviceId, findUserInfo, findChildById, bindingWechat, updateUser4App and more. ModifyUserInfoPresenter calls findChildById, getShareConfig and updateUser through it. ReportPresenter calls getAccompanyDays, getAccuracy, findChildById and updateUser. The definition in HttpClientUtils.Builder needs the rename too. Java callers, if any, would reach it through the same name and still need a search. After editing, I'll grep the whole project for "Coomon" so no reference, comment or doc is left behind.

Since this is a pure rename, there is no behaviour edge case as such. The risk is a missed reference, which the compiler will flag for Kotlin and Java callers. Reflection or string-based lookups of the method name would not be caught, so the grep also covers those. Anything reaching the accessor through a name stored as a string would probably need checking by hand.

A dedicated test adds little here. A successful compile of all modules is the main check. If presenter tests already exist, they should still pass unchanged. A useful test would mock the client returned by HttpClientUtils.Builder.getCommonHttp() and check two things: that LoginNewPresenter.findChildById passes the childId through to the endpoint, and that the result reaches the view on the main thread. That would confirm the renamed accessor is the one actually wired up.